The UI tests locate a list page's view (page 0 for assigned, page 1 for unassigned) by copying the same fragment-manager lookup into several places, in MainScreenTest and in DetailTest. This duplication is noisy and easy to get wrong when the lookup changes. The tests should share one way of getting a list page's view. Test behaviour must stay exactly the same.

Today each test searches `supportFragmentManager.fragments` for the fragment whose `EXTRA_ID` argument equals the page number, then force-unwraps its `view`. The same expression appears three times in MainScreenTest: in the `rows` helper, in the click-through test, and in the test after Bruno deletes conversation 4. It also appears in `open` in DetailTest. If the argument key or the way pages are hosted ever changes, every copy has to be found and edited. Because both test classes extend `AppTest`, the natural place for the lookup is one extension function on `MainActivity` in that base class. Callers then simply write `main.page(1)`, or `page(page)` inside `rows`. I prefer this to a private helper in each test class, which would still leave two copies.

The behaviour should not change. The helper keeps `first` with a `!!` on the view, so a missing fragment or an unattached view still fails just as loudly as before. In the Bruno test, a local variable is already named `page`. Calling `main.page(0)` with an explicit receiver keeps that call clear, though I still need to check that it resolves to the function and not to the variable. No new test is needed. The existing tests passing unchanged is the check that the lookup still finds the right page.